The boolean preference helpers (getBoolean/putBoolean, taking a context, a preferences file name, a key and a value or default) live on a class called PathResolver in the newshtml package. That name says path handling, not stored settings. Readers of the settings screen, the push manager, the check-status logic and the guide tracking cannot tell where preferences are read and written. The preference access should sit under a name that says what it does, and every caller should move to it. The stored files, keys and defaults must not change.

SettingFragment reads each push switch's state with PathResolver.getBoolean(j(), "pushSetting", key, default). It uses PUSH_SWITCH_KEYS and PUSH_SWITCH_DEFAULTS. In onCheckedChanged it writes the new state back with PathResolver.putBoolean under the same "pushSetting" file, then hands the combined switches to PushManager. The behaviour is fine. The trouble is the name, because nothing about "PathResolver" points to SharedPreferences-style storage. Many classes depend on these calls, so the misleading name spreads through the codebase.

I'll use a dedicated PreferenceUtils in the same com.sina.sinaraider.newshtml package and point callers at it with the same signatures. A rename keeps this to import and call-site edits. I'm not pushing the calls behind something like ConfigManager, which would change how each caller reaches its data. The argument order (context, file, key, value) stays identical, and the literals "pushSetting" and the PUSH_SWITCH_* arrays in this file are untouched. Existing users' saved switch states therefore still load.

The other callers need the same import and call swap: SinaRaiderPushManager, ScanManager, ConfigManager and CheckStatusManager. Their file and key strings and their defaults stay as they are. I still need to check whether any PathResolver methods that really deal with paths remain and still have users. If none do, the old preference methods can go. A test should pin down round-tripping. It writes a value through putBoolean for a push key and reads it back through getBoolean with the same file and key. It should also check that an unset key returns the caller's default, for example PUSH_SWITCH_DEFAULTS[i].